After a user successfully binds their phone number, the bind screen still pops up the "手机号尚未绑定完成，是否继续？" confirmation before closing. Since the binding is already done, this prompt is wrong and confusing. A successful bind should close the screen directly with an OK result.

Right now PhoneBindActivity overrides finish() so that it always calls exitTips and only runs super.finish() from the dialog callback. PhoneBindStep2Fragment's bindData observer shows the toast and calls finish() on the host. That means even a successful bind runs into the "not yet bound" dialog. The existing test reflects this: it asserts the dialog text and clicks "取消绑定" before checking the finishing state and result. The activity has no way to tell a user backing out from a completed bind. I'll add a boolean on the activity that the fragment sets on success. finish() then skips the tips when it's set. Another option is a separate finish path that calls super.finish() directly, but a flag keeps the single finish() override in charge of closing.

In the observer, I'll set the flag, then setResult(RESULT_OK), then finish(). That way the result is recorded before closing and the check sees the flag. Backing out without a successful bind should still show the prompt. The test should assert that no dialog is shown after the "绑定成功" toast, and that the activity is finishing with RESULT_OK.